The favorite-edit screen still treats the files it gets back from BusyFlag's getFile as RemoteFile records, while the rest of the app now works with Note2. This mismatch hits the download-selection path and the favorite-list status path. The screen should use the same file record as everything else, so it keeps compiling and behaving consistently as the data layer moves to Note2.

In FavoriteEditViewControll two places ask BusyFlag.getInstance().getFile(id) for a file and keep the result in a RemoteFile local. The first walks selectedContentIds and queues an id for download when the file is not yet downloaded or has an update, reading isDownloaded and hasUpdate. The second builds FavoriteListItem entries and, when isAvailable() is true, passes the file to fileListView.applyFileStatus. Other code, such as MainActivity, already stores getFile's result in a Note2 and sets isDownloaded on it. So getFile probably returns Note2 now, and these RemoteFile locals are the inconsistency.

The smallest fix is to change the import and both local types to Note2 and leave the logic alone. I am not adding a cast or a conversion back to RemoteFile, because that would keep two models in play. I still need to confirm that Note2 has isDownloaded, hasUpdate and isAvailable() with the same meaning, and that applyFileStatus accepts a Note2. The null checks stay, since unknown ids can still return null. A test should check that only ids that are not downloaded or have an update reach downloadContentIds, and that unavailable files get no status applied.